The back-arrow icon on the BMS sensor firmware screen sits in a private helper that only that file can call, and it wants a Compose `State` wrapper. Other screens and tests cannot reuse it or feed it a plain `BmsSensorSharedState`. It should be shared within the module and accept a plain state value. The dimmed tint while a firmware upload is running must stay as it is.

Right now the private `BmsSensorFirmwareViewBackIcon` takes `State<BmsSensorSharedState>`. It reads `sharedUiState.value.isOTAFirmwareLoading` to pick between the green color at 0.5 alpha and full green. The content description stays null. Because it is private and wants a `State`, every caller has to hand over the delegate, and nothing outside the file can reach it. The status-text composable beside it is changing in the same direction to match. I am making it an `internal` `RowScope` extension, renamed to `BackButtonContent` to describe its role in the button. It will take the plain `BmsSensorSharedState`.

Passing the snapshot value, not the `State`, keeps the function simple to call and easy to preview or test with any state instance. Recomposition still happens at the caller, which reads the flow. The `State` import goes away. Every call site has to pass the unwrapped value, and they still need a look. A test should check both tints: half-alpha green while `isOTAFirmwareLoading` is true, and full green otherwise.